When user-defined online maps are configured, the "天地图影像地图标签" (Tianditu imagery label) entry in the online-map layer control no longer builds the Tianditu label layer, because its position in the map list has moved. The entry should always give the label overlay, however many custom maps exist.

Right now the label layer is built with `OnlineMap.createMap(3)`, and the `NetworkMapInfo` entry records index 3. The comment says the layer is added last so it draws above the three maps before it. That fixed 3 probably held only when no custom maps existed. `OnlineMap`'s list likely puts the entries from `getCustomMaps()` before the label map, so with custom maps index 3 points at something else. The toggle then shows the wrong layer under the label's name and icon.

I'll offset the index by `OnlineMap.getCustomMaps().size()`, in both the `createMap` call and the `NetworkMapInfo` entry, so the two stay in step. Looking the map up by name might hold up better, but the offset matches how the list is probably laid out, and it is a small change. I still need to check how `createMap` orders its list. With no custom maps the index stays 3, as before. A test should show the right label layer for zero, one and several custom maps, and should show that the saved "tianditu_biaoqian" visibility is still applied.